Several Robolectric test classes still import java.net.BindException, which they no longer use. Their TestServer import also sits in its own stray block, out of order with the other com.iflytek.aichang.tv imports. The test sources should compile without unused-import warnings and with consistently ordered imports, so they are easier to read and review.

In this test class the import of com.iflytek.aichang.tv.TestServer stands alone, separated by a blank line below the model imports. java.net.BindException is still imported, probably left over from an earlier server-start retry that caught it. Nothing in the class body seems to refer to BindException any more. I'll confirm that before removing it, because if something still catches it the file won't compile. I'll move TestServer into alphabetical order, between R and the controller package, and drop the stray blank line.

The same cleanup applies to the sibling tests that start ContentServer. Each one gets the same TestServer reordering and loses the unused BindException import. I'll make the import blocks match instead of fixing only one file. This class keeps its behaviour: no test logic changes, so there's nothing new for a test to pin down. The check is that the suite still compiles and passes.